The ad lambda's recomposition calls go through a helper whose name is a single letter, runtime.Composables.S. Nobody can tell from reading it what happens to the changed bitmask before it reaches smallNativeAd or largeNativeAd. The call should state its purpose, like the readable names now used elsewhere in the codebase, and behave exactly as it does today.

ComposeAdLambda switches on variant. Case 0 calls NativeAdViewKt.smallNativeAd, and every other value calls largeNativeAd. Both get the modifier, the nativeAd and the composer, and both pass changed with bit 0 set through runtime.Composables.S. That helper's name is unclear. The composer method calls in NativeAdViewKt and the S calls in the other lambdas, such as SkinTitleLambda, CardContentLambda, SkinGridLambda and ScreenWrapper, are being moved to descriptive names at the same time. I'll switch this file to updateChangedFlags so it matches them.

This is a rename only. The argument stays changed | 1, the variant branches keep their targets, and the group keys in NativeAdViewKt stay as they are. Because the old name goes away, I should search for any S calls I haven't updated yet, and probably stale comments that still mention S. A test should render both variant 0 and a nonzero variant and check that each draws the same ad layout as before.